The collect-card animation code in CollectCardAnimator is hard to follow because some local variable names don't say what they do. The background "flash" scale animators have numbered names with a gap in the numbering, so a reader can't tell which axis each one drives. The zero-duration set that puts the small icon back after a fly-out has a numbered name that hides its purpose. Both animation sequences in the class have the same problem. Please give these locals clear, descriptive names so the sequences are easier to maintain. On-screen behaviour must stay exactly the same.

CollectCardAnimator builds two nearly identical animation sequences. In each, the "收集卡闪动" (collect card flash) step makes two ObjectAnimators on transFormAniBg, one for "scaleX" and one for "scaleY". Both run from 1.1f to 1.0f over 500 ms. They are named bgScale1 and bgScale3. setAll then chains them: topAlphaIn plays with both, and the scaleY animator plays before topAlpha1. The numbering says nothing about axis, and the jump from 1 to 3 suggests a missing middle animator. It's unclear why the numbers skip, but nothing between them exists, so the names only mislead.

The second problem is in the end-of-animation listeners. There, an AnimatorSet called setEnd3 wraps two zero-duration translation animators, transformXRe and transformYRe, each from 0f to 0f on transformAniSmallIcon. It gets an AccelerateInterpolator, plays both together with duration 0 and starts right away. The comment in the first sequence explains the point: this moves the small icon back to its origin so the next fly-out starts from its laid-out position. The name setEnd3 hints at a series of end sets and hides that job.

My plan is a pure rename, done the same way in both sequences so they stay parallel. bgScale1 becomes bgScaleX and bgScale3 becomes bgScaleY, matching the property each one animates. setEnd3 becomes restoreSet, matching its restoring role. Every reference has to follow the rename: the setDuration calls, the setAll.play(...).with(...).with(...) line, the setAll.play(...).before(topAlpha1) line, and the setInterpolator, playTogether, setDuration and start calls on the set. All of these are local variables, so nothing outside each method refers to them and no other file needs to change.

I'm leaving other options alone on purpose. I could fold the two scale animators into one PropertyValuesHolder animator. I could also replace the zero-length restore set with direct setTranslationX/setTranslationY calls, the way the second listener already resets scale with setScaleX/setScaleY. Either would change how the code runs: ordering inside setAll depends on bgScaleY being its own node in the before() chain, and the restore currently goes through an animator start. This task is about readability only, so I keep the object structure, durations, values, interpolator and play order exactly as they are. The duplication between the two methods is also worth pulling into a shared helper some day. That is a bigger refactor, though, and it would blur what should be an obviously safe change.

I'm also leaving inconsistencies I'm not asked to fix, such as the SmallAlphaIn/SmallScaleX capitalization and the transFormAniBg spelling. Renaming those would widen the change and might touch fields rather than locals, which would need a separate check. The comments, including the Chinese ones, stay as they are because they still describe the code correctly.

Because the behaviour must not change, the main check is that the class compiles and both sequences still run in the same order. A useful test would drive each animation to its end and assert two things. First, transFormAniBg ends at scale 1.0 on both axes. Second, transformAniSmallIcon is back at translation 0 after the end listener fires, and the finish callback is still invoked where it was before. If there is an existing UI or screenshot test for the collect-card flow, running it unchanged is enough to confirm the rename is neutral.